Coroutines in the view models are started through an in-house launcher wrapper, sometimes with its own scope lookup, instead of the standard kotlinx coroutines launch on the view model's scope. Because the wrapper takes a bit-mask argument and hides its defaults, readers have to guess what context and start mode apply. Call sites should read as a plain launch in viewModelScope, with default context and start spelled out.

In CameraListViewModel2 the constructor starts CameraListCollectorLambda and CameraDataLoader through CoroutineLaunchers.launch on ViewModelKt.getViewModelScope, passing null for context and start plus a trailing mask of 3. The mask means "use defaults for both", which is only clear if you know the wrapper. The other call sites are less uniform: some go through LifecycleScopeHolder.scopeOf or viewModelScope, and some call launch$default. I want every site to call kotlinx.coroutines.BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what mask 3 stood for. Where LifecycleScopeHolder was used, I'll use androidx's ViewModelKt.getViewModelScope instead. Whether that holder returned the same scope still needs a look before I rely on it.

Behaviour should stay the same: both jobs still start eagerly at construction, fire-and-forget, in the same order. After the switch, the unused CoroutineLaunchers and LifecycleScopeHolder imports go. Other view models and suspend lambdas get the same treatment. A test should check that constructing the view model starts both coroutines and that they are cancelled when the view model is cleared.